Tests that sign in a fake account can pick up auth tokens left in the process-wide token cache by an earlier test, so their outcome depends on run order. Each test should start with a clean token cache and share one sign-in helper.

Today `signIn` in CollectorSyncAdapterTest is package-private. It adds the account to AccountManager and sets the service's token, but it leaves the process-wide token cache alone. Under Robolectric many tests run in one process, so tokens cached by an earlier test can outlive it and leak into the next. AddDownloadResourcesTaskTest lives in another package and can't reach the helper, so it repeats the sign-in by hand: `addAccountExplicitly`, then `setAuthToken` with a token from `ReplacementService`. That copy gets no cache reset either.

I'll reset the cache at the top of `signIn` by calling the existing `ClientSessionTest.resetAuthTokenManager()`. That way every caller gets it for free, and no test has to remember a separate teardown step. I'll wrap its checked exception in an AssertionError so callers keep their signatures. Then I'll make `signIn` public so AddDownloadResourcesTaskTest can drop its copy and use the helper.

The reset probably works through reflection, and that still needs a look if its internals change. A test should pin down that two tests signing in as the same user each see only their own fresh token.